The subtopic row binding identifies its one variable by the literal 14, in setVariable and in notifyPropertyChanged. If the project's variable ids are renumbered, the binding silently stops accepting or notifying its subtopic. It should follow the project's generated ids and stay correct when they change.

Right now ItemSubtopicBindingImpl.setVariable compares the incoming id against the literal 14 and calls setSubtopic on a match. Any other id returns false and changes nothing. setSubtopic marks the dirty flag and then calls notifyPropertyChanged(14). The value is only tied to the subtopic variable through a comment. Adding or renaming any bound variable in the project can shift the generated ids, and then this class would reject real setVariable calls for subtopic and report changes under the wrong id, without any error.

I'll import hr.calririx.hkig.BR and use BR.subtopic in both places, so the compiler enforces the link. I'll also remove the comment about 14, since it would now be redundant and could go stale. I'm not keeping a constant inside the class, because that would leave the same drift problem in place. The other binding impls hold the same kind of literals for ticket, topic, viewModel, location, hall and others, plus literal 0 where BR._all is meant. They need the same treatment. A test should check that setVariable(BR.subtopic, model) returns true and binds the model, and that an unrelated id returns false.